Crafting in these bone-recipe menus silently destroys items. When a recipe runs, each input slot 0–7 is copied into its matching output slot 10–17, and that write replaces whatever is already in the output slot. A player who crafts twice without emptying the outputs, or who left something in an output slot, loses those items for good. Whatever sits in an output slot before it is overwritten should go back to the player, into their inventory or dropped near them if there is no room. The same fix should apply to every recipe procedure that has this output-copy pattern.

This procedure handles eight input/output pairs. For each one it checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It copies the stack from input slot n, sets the copy's count from getAmountInGUISlot(entity, n), and writes it into output slot n+10 with set, followed by broadcastChanges. The existing comment is accurate: set overwrites the slot. Nothing is merged and nothing is returned, so any item already in slots 10–17 is lost.

The cause is simply that the slot's old contents are never read before the write. One fix would be to refuse to craft while an output is occupied. That changes gameplay, and the failure would be silent to the player unless new feedback were added. Another would be to merge the new stack into the existing one. That breaks when the items differ or when the stack limit is reached, and it still leaves the leftover problem. The cleanest option is to hand the old stack to the player just before set, using the player's Inventory.placeItemBackInInventory. That method fills free inventory space and drops whatever doesn't fit near the player, so no item disappears. I copy the stack first so the object I hand back is not the same one the slot still holds when set replaces it. The surrounding logic stays the same: output slot, count and broadcast are untouched, and the return is one extra line inside each existing guard, where _player and _menu are already bound.

Edge cases: if the output slot is empty, the copy is ItemStack.EMPTY, and placing an empty stack back should do nothing, though I still want to confirm that in the method. If the old stack is the very item the recipe produces, the player gets it back and the slot receives the new copy. Merging doesn't matter here. The return happens before broadcastChanges, so one sync covers both the inventory change and the slot write. Order matters: the return has to come before set, because after set the old stack can no longer be reached through the slot.

The same copy-into-output pattern appears in several sibling procedures, such as the ones for LeiYiGu, LongLiGu, HuangJinJiaGu and WuFuShunGu. Each is written in its own style: some use separate _playerN and _menuAccessorN variables, some cast to Slot, and one casts entity to Player directly. Each needs the return placed right before its own set call on slots 10–17, adapted to whatever variables are already in scope there. The other recipe procedures still need a sweep for any further set calls on output slots that also overwrite.

Some of those siblings only write certain slot pairs. LeiYiGu, for example, seems to touch 10, 11 and 17 among the parts I've looked at. I only add the return where a write actually happens, and I don't invent writes. This procedure has all eight pairs, so all eight get the line.

A test should put a known stack in an output slot, such as slot 10, run the recipe, and check two things: the old stack ends up in the player's inventory with its count unchanged, and slot 10 holds the new output. A second case fills the player's inventory first and checks that the old stack is dropped as an item entity rather than lost. A third case runs with empty output slots and confirms the inventory does not change.